The weather data manager no longer matches the rest of the weather module. The provider helper now hands out provider objects in place of the old per-endpoint API accessors. The listener interfaces and the model getters have also moved to "loaded"-style and "...Model" names. As a result, the manager no longer lines up with its callers and data sources. The callback classes that handle responses also need to reach a few of the manager's internal helpers. The goal is that every request the manager makes, and every listener notification it sends, works exactly as before under the new names.

Today the manager fetches each kind of data through a separate accessor on WeatherProviderHelper. Examples are getWeatherNowApi().requestWeatherNow, getWeatherDailyApi().requestWeatherDaily and getAirNowApi().requestAirNow. Alarm, geo sun, life UV and IP location each have their own accessor too. The helper is moving to a provider model. Now, daily, hourly, minutely, air now and air daily each get a dedicated provider with get-style methods. The self-hosted extras (alarm, sun, UV, IP location) are grouped under getSelfProvider(). Every call site in the manager has to follow that move, both in the full refresh path and in the lighter now/air/minutely and alarm paths.

I am keeping each call's arguments exactly as they are, and only changing the receiver and the method name. The full refresh still passes autoIncreaseTimes.get() and false. Daily still asks for 0 and 15, hourly for 0 and 24, air daily for 15, and air now keeps its trailing true. The light path keeps passing 0 and false. The callback objects do not change, so WeatherNowLocalCallback and WeatherNowCallback, and AirNowCallback2 and AirNowCallback, still go to the same paths as before. IP location goes through getSelfProvider().getIpLocation2 with the same IpLocationRequestCallback. I could have added thin forwarding accessors on the helper under the old names. That would leave two vocabularies for the same thing, though, and the data sources are already being renamed, for example config getters ending in Path and SelfWeatherApi importing WeatherDataManager.RequestCallback. So a direct switch is cleaner.

The listener interfaces are public contracts, so they get renamed in step. RainDataListener gets onAirNowLoaded, onMinutelyLoaded and onNowLoaded, and AlarmListener gets onAlarmLoaded. The manager calls these directly in the disabled branches. When minutely is off, it adds one to the weather request count and synchronously tells every rain listener onMinutelyLoaded with a null SelfWeatherMinutelyModel. When alarms are off, every alarm listener gets onAlarmLoaded with null. Both of these null notifications must survive the rename, because listeners depend on them to stop waiting. Every implementer of these interfaces elsewhere has to be renamed too, or it will no longer compile. The callback classes that fire the non-null versions probably need the same update and still need a look.

Several helpers move from private to package-private: setWeatherRequestCount, toJson, reportWeatherDataImp and setRequestStatus. The response callbacks are constructed with this and the city. They probably live as separate classes in the same package and must update request counts, record request status and trigger reporting. A private member cannot be reached from there. Package-private gives them access without making these helpers part of the public API.

The branching itself stays put. Minutely is requested in the full refresh only when isMinutelyEnabled() holds and the city is null or has isLocation == 1. Otherwise the code records the minutely request state through setRequestStatus under CityUtils.formatCityName(city), and a null city maps to "". Alarm follows the same enabled-or-record-status pattern. I am not changing these conditions. The light path sets the request count to 1 before it fires the now and air requests, and that ordering must stay.

A test should mock the providers and check that each one receives the same arguments as before. It should also check that alarm, sun, UV and IP location all go through the self provider. With minutely disabled, it should check that onMinutelyLoaded arrives synchronously with null and that the count is bumped. With alarms disabled, it should check that onAlarmLoaded receives null. Finally, it should confirm that a non-located city never reaches the minutely provider in the full refresh.